Some Javadoc in EntryListQs points readers to the wrong code. It names onNodeDataArrive as the method that starts the auto-scroll and attaches page adapters, and it calls the adapter EntryGridAdapter. The comments should name the real method and adapter so readers look in the right place.

The Javadoc on setAutoScrollComplete says that saving the sp_key_firstpage_entrylist_autoscroll flag stops onNodeDataArrive from starting the auto-scroll. The Javadoc on refreshAdapters says each page's adapter is an EntryGridAdapter set in onNodeDataArrive. In this class the auto-scroll start and the per-page adapter setup probably happen in setData, and the adapter type is EntryListGridAdapter. Anyone following these comments lands in the wrong method. I want to correct only the names in the comments and leave the behaviour alone. I should still check setData to confirm it reads the flag and creates EntryListGridAdapter before I rely on it.

Nearby comments are getting the same treatment. In FirstpageNodeManager, the comment about ending the check of a node's tags now talks about entries whose icon isn't cached instead of "unready tags". Since these are comment-only edits, no test needs to change for them. HomePageTest separately gains an assertion that the second page's single cell reads "在线客服".